The search screen's code is hard to follow because many of its fields and locals have opaque names. The clear button, the layout manager, the database cursor, the two list adapters, and several per-row variables in the result binder all use one- or two-letter or unclear names. The result binder also builds a styled count label twice and throws one copy away. I want these given descriptive names and the dead duplicate dropped, with search behaviour left exactly as it is: the same results, toasts, clear-button visibility and intents. That makes later fixes to this screen less error-prone.

Today the search activity keeps its clear button in `ab`, its layout manager in `reda`, and the database cursor in a field called `WORD`. The text-search adapter lives in `xAdapter` and the number-search adapter in `yAdapter`. The spinner adapter's row views call their text view `X`. In `SearchResultAdapter.onBindViewHolder` the bound item is `i`, its context is `cnx`, the lookup cursor is `cc`, and the match count is `i2`, turned into text as `aNew`. The view holder's count field is `tit`. None of these names says what the thing is, and `i` plus `i2` look like loop counters when they are not. That is a real risk in a method that already passes `title` where a number is expected.

There is also a small dead spot in the binder. It builds `spannableString` from `aNew` with a bold-italic span, then builds `count` from the same text with the same span, and only `count` ever reaches the view. I will drop the first one. The label stays the results_count string, a space, and the count, all in bold italic.

I am doing this as plain renames, not a restructuring. The code hints at larger cleanups: the several places that build an empty `SearchResultAdapter` and install it, and the way the `TextWatcher` reaches `recyclerView.setAdapter(...)` only on some paths because of early returns. Folding those together would risk changing which adapter is installed when, and the comments describe that timing carefully. For example, the search action relies on the TextWatcher having set the result adapter. So I keep every statement in place and change names only.

A few names need care. The field becomes `cursor`, so the binder's local lookup cursor cannot also be called `cursor`, or it would shadow the field inside the inner class. I will call it `rowCursor` instead. The binder's local `context` is captured by the click lambda and must stay effectively final, which it already is. The two adapter fields become `resultAdapter` and `numberAdapter`, which matches what `showSearchResults` and `showSingleResult` put in them. Comments that mention the old names have to be updated too, such as the one saying the TextWatcher sets the result adapter and the one about `i.title` being passed as the number.

These fields are public, so anything outside the activity that reads them breaks on rename. `SearchTest` checks `search.WORD.isClosed()` after a no-match text search and after a single-number lookup, and those checks must follow the rename to `cursor`. Other classes probably do not touch these fields, but I still need to search the project to confirm. I am making similar name-only tidy-ups in sibling classes while I am here. Examples are the rate dialog's button locals, the chapter title local, and the colour picker's typed array. I am also removing unused imports and a dead share-provider lookup in the hadith adapter and an unused animation in the main activity. None of these should alter behaviour.

The existing tests should pin down that nothing observable moved. A no-match query must still leave an empty list, show the no_results toast and close the cursor. A single-number lookup must still show one row, close the cursor, and on enter start `Chapters` with the same extras. If there is coverage for the clear button appearing only while the field has text, and for the bold-italic count label, those should pass unchanged too.